In RecipeEditScreen.processChoice, a local `result` variable is set to false once, never changed, and returned for the Back choice and after deleting a recipe. It only hides the fact that these paths simply return false. The return values should be stated directly, so readers don't go looking for the variable's assignment, with no change in behaviour.

Right now processChoice declares `boolean result = false` above the switch, and a comment explains that it is always false. It returns `result` for "0" and after deleteRecipe(). The other cases return the literal true. Anyone reading has to check that nothing assigns `result` in between. The comment is there only to make up for that. Returning false directly in both places says the same thing. Removing the variable and its comment is cleaner than renaming it or adding more comments. The comments about the deletion stay, since they explain why control goes back to the recipe management loop.

Behaviour must not change. "0" and delete still return false, and "1", the default "Huh?" path and the others still return true. A test would drive each choice and check the boolean, especially that deleting leaves the loop. The same kind of cleanup of a redundant local alias applies in ManageItemsPanel and ManageMethodsDialog.